Many factories downcast their context provider to the class named `mkj` to call `b()` and get a `Context`. The name tells a reader nothing, so the dependency wiring is hard to follow. It should be a descriptive name used the same way at every call site.

Right now `AppLimitNotifierProvider.get()` casts `contextProvider` to `mkj` and calls `b()` to get the `Context` it passes to `AppLimitNotifier`. The same cast to `mkj` appears in `AppLimitNotifierFactory`, `ComponentDetailsFactory`, `UnsuspendablePackagesSupplierProvider`, `ContextObjectFactory`, `DispatchProvider`, `DependencyProviderFactory` and in Kotlin in `ShortcutHelper.newBuilder`. This is a rename only. I am giving the class the name `ContextProvider3`. I keep the method `b()` and the cast-then-call pattern as they are, so behaviour does not change. Changing the cast into an injected typed `Provider<Context>` would change the factory signatures, and that is outside this task.

Every reference has to move together, or the build breaks. That includes the class declaration itself, which I still need to check, and comments that mention the type, such as the note in `AppLimitNotifierFactory`. In `DependencyProviderFactory`, case 19 reads the context from `secondProvider`, not `firstProvider`. I keep that swap as it is. The ClassCastException warnings in the comments still hold. A build plus the existing factory tests should be enough to confirm that each factory still resolves a `Context`.